The Android client has a scattering of small code-style warnings that make the codebase noisier than it needs to be. View lookups cast the result of findViewById even though the typed return makes the cast redundant. Log messages concatenate an empty string onto a literal. Some local variables are declared on one line and assigned on the next. One for-each loop wraps its iterable in needless parentheses. I'd like these cleaned up across the activities, adapters, fragment and network client, with no change in behaviour, so that lint and IDE inspections stop flagging them and real issues stand out.

In AddGroupActivity the two Retrofit callbacks log success and failure with strings like "groupInfoResponseCall success " + "". The trailing concatenation adds nothing, and the logged text is the same without it, trailing space included. In showAddGroupAlertDialog the four view lookups cast to TextView and ImageView. The same redundant cast appears in LatestGroupAdapter's and GroupTypeAdapter's ViewHolder constructors, in GridViewAdapter.getView and in DashboardActivity's toolbar lookup. Since findViewById is generic on the API level the project probably compiles against, the target type is inferred from the assignment and the casts are dead weight.

The cause is plain accumulation of older idioms. I could suppress the inspections instead, but that hides future real warnings. Moving to ButterKnife bindings everywhere, which DashboardActivity already uses, would also remove the lookups. That is a larger structural change, though, and here the views are looked up inside an inflated dialog layout or in ViewHolders, where per-instance binding needs more ceremony. Dropping the casts keeps each edit mechanical and reviewable.

The other cleanups are of the same kind. In GridViewAdapter, grid is declared and then assigned on the next line, so I merge those. I do the same for baseUrl in NetworkApiClient.getRestAdapter, keeping the System.getProperty fallback to HttpContants.BASE_URL_PRODUCTION and its comment exactly as they are. ListFragment's loop over response.body().getData() loses its redundant parentheses. I leave alone the log level (LogUtils.e on success), the "" + getMessage() in the toasts, and the inflate-with-null calls. Those are separate concerns, and changing them would alter output or behaviour.

There is no new behaviour to test. The checks are that the project still compiles, which confirms the inferred findViewById types resolve, and that the lint or inspection count drops. A quick manual pass should cover the add-group dialog, the grid and list adapters, and the dashboard toolbar, confirming that views still bind and that the log messages read as before.